The composable helpers and their captured-argument lambdas still type their modifier parameter as the project's own CombinableElement and not as Compose's Modifier. Callers that hold an ordinary Modifier cannot pass it straight through, and the signatures read differently from every other Compose API. Every place that accepts, stores or forwards a modifier should be typed as androidx.compose.ui.Modifier. Dispatch, recomposition flags and argument order must stay exactly as they are, so restart lambdas keep replaying the same calls with the same values.

In DispatchFunction4, the receiver field holds the modifier for several kinds, and each of those branches casts it back before forwarding. Kind 0 casts it for SetupScreens.drawScrollIndicator, kind 1 for the DelayedFlowFactory path, and kind 4 for FrameHelper.SectionLabel. The two constructors, for kind 0 and kind 1, also declare the parameter as CombinableElement. Those casts and parameter types are the only places in this class that name the old type, so switching them to Modifier, with the import at the top, is enough here. The local names such as combinableElement can stay. Renaming them would only add noise, and the behaviour does not depend on them.

I could keep CombinableElement and add a conversion at the boundaries, but that leaves two modifier types flowing through the same parameter slots and more casts to get wrong. The other classes are changing in the same way: StyledContentLambda's leadingContent, SetupCallback's modifier, DropDownMenu, ContentColumn, sheetWithTint and divider all move to Modifier. A uniform retype is the consistent choice. The receiver cast in each branch has to match what the matching constructor stores, or the cast fails with a ClassCastException at replay. So the constructor types and the casts must move together. The target methods, drawScrollIndicator and SectionLabel, probably need a look as well to confirm they now accept Modifier.

The flag handling must not change. The updateChangedFlags(1) call and the position of flags in each call stay as they are, and the note that receiver and target are swapped compared with the argument order still holds. A test should build DispatchFunction4 for kinds 0, 1 and 4 with a plain Modifier, invoke it, and confirm that each target receives the same modifier instance without a cast failure.